The logging and helper API carries several names for the same thing. ErrorLogger has both debug/error and logDebug/logError, and AdResponse has warn, debug and log beside logWarning and logDebug, plus release beside releaseView. AdNetworkInfo also has getters that look unused. Contributors pick different names at random, so call sites are inconsistent and the surface is larger than it should be. I want one name per operation used everywhere, the redundant entry points gone, and log output unchanged in level and text.

ErrorLogger.debug and ErrorLogger.error duplicate logDebug and logError. Each checks isLoggable at its level and writes getCallerTag() plus the null-safe message to Log.d or Log.e under TAG. The comments say they exist only so the caller tag names the caller. AdResponse has the same problem: warn, debug and log simply forward to ErrorLogger, and release only calls releaseView. The TapjoyMediation listener proxies call ErrorLogger.debug in their invoke methods, initialize calls it too, and the null-placement error path calls ErrorLogger.error. EndCardView, ProgressEvent and ShowRunnable use the AdResponse aliases.

I am removing the aliases and moving every caller to the log-prefixed names, rather than keeping the short names and deleting the long ones. AdResponse already has logDebug, and the long names appear to be the established convention. Callers keep the same message strings and log levels: debug stays debug, error stays error, warn becomes logWarning. The one subtle point is the caller tag. The aliases were written out in full because getCallerTag probably looks a fixed number of frames up the stack. I still need to confirm that logDebug and logError in ErrorLogger still tag the Tapjoy proxy's class, and also check what tag the AdResponse forwarders end up with. I am also dropping AdNetworkInfo's getClickThrough, getImageUrl and getAltText. Before deleting them I have to search the whole project for callers, including any reflective use, since getEndcardUrl reads the same imageUrl field.

The build is the main guard, since it fails on any remaining reference. A test should check that a TapjoyMediation debug message and the "request error. placement is null." message come out at the same level, with the same text and caller tag as before.